After registering with an OTP, only the token is kept, not the rest of the new user's details. Settings' change password then fails for a freshly registered user. Registration should leave the user saved just as a normal login does, so change password works straight away.

Today, when LoginResponse succeeds in the OTP screen, it only calls userPrefs.setTOKEN with the result's token, then opens DashBoardActivityNew with HomeFragment as the screen to load. The id, name and mobile from the result are never stored. Change password probably reads the stored user, not just the token, so it has nothing valid to send for someone who just registered. The login path saves the whole result through userPrefs.saveData, so the cleanest fix is to call that same method here instead of setting fields one by one. That keeps both paths writing the same user data, and it still stores the token. On failure nothing changes: the server's message is shown and the user stays on this screen.

I'll update the comment to say the user (id, name, mobile, token) is saved. The registration test should keep asserting the saved token. It should then open settings on ChangePasswordFragment, enter a new password twice and save. It should check that the app goes on to the login screen and that the backend's user now has the new password.